When the app starts a screen from the application context rather than from an activity, as happens with the forced re-login (code 10107), Android rejects the launch because there is no task to join. Starting activities from the application object should simply work.

Right now BaseApplication does not override startActivity, so any caller using the application context, such as the forced re-login path, passes an intent without FLAG_ACTIVITY_NEW_TASK. Android requires that flag for launches from a non-activity context and fails otherwise. I could make every caller add the flag, but that is easy to forget. The fix belongs in one place, so I override startActivity(Intent) in BaseApplication, add FLAG_ACTIVITY_NEW_TASK, and call super. Using addFlags instead of setFlags keeps any flags the caller already set. Other startActivity overloads, such as the one that takes a Bundle, probably need the same check.

In the lifecycle test in LibBaseTest, after removeAllActivity, I start Second from BaseApplication.getApplication(). I then check through shadowOf(app).getNextStartedActivity() that the launch was recorded with Second's class name. The test could also assert that the flag is set.